The tutorial category screen misbehaves when parts of its setup run more than once. If the won-crowns animation is shown a second time before things are restored, the crowns view's real animation listener is lost and replaced permanently by the tutorial's placeholder, and the crowns amount reported back is the post-animation value instead of the original one. Each pass that builds the invisible tap-catcher over the spin button stacks another view on the root layout. The start and close task queues may also not exist yet when holeable views register. The screen should behave the same no matter how many times these steps run.

Right now showWonCrownsAnimation reads the current crowns, stores whatever listener wonCrowns currently has into wonCrownsAnimationListener, and installs TutorialCategoryFragment::onCrownsAnimationFinished. On a second call, the "current" listener is our own placeholder, so the saved original is overwritten and can never be put back, and getCurrentCrowns probably already reflects the 3 crowns shown by showWonCrowns. Comparing against our placeholder is the obvious guard, but a method reference is not guaranteed to yield the same object at each evaluation, so an identity check might not match. I'll hold the placeholder in a single static final field, only capture the listener and crowns amount into fields when the current listener is not that placeholder, and always return the stored wonCrownsAmount so repeated calls report the first, true value. Whatever code later restores wonCrownsAnimationListener still needs a look, so that it keeps using the saved field.

The spin-button overlay block creates a new blank View sized to spinButton each time it runs and attaches it to root, with nothing tracking the previous one. I'll keep a reference in a field and remove the earlier view from root before making the new one, so there is only ever one tap-catcher, matching the current size and position.

In onCreate the TaskQueue instances are created after the loop that calls registerForHoleUpdate on each HoleableView. If registration calls back into the fragment immediately, those callbacks could probably hit null queues, so I'll create mOnStartTaskQueue and mOnCloseTaskQueue first; the rest of onCreate stays in the same order. A test should call showWonCrownsAnimation twice and check that the saved listener is still the original and both calls return the initial crowns count, and should trigger the overlay setup twice and confirm root holds one overlay view.